When a local peer publishes more than one video track, only the last track's capture helper and video source get released when the peer is torn down. Every earlier track's helper and source stays alive after the peer goes away. Over repeated connects and disconnects this leaks native resources, and it probably leaks capture threads as well. The teardown should release the capture helper and video source of every video track the peer created, not just the most recent one. Single-track behaviour should stay as it is.

In the track-creation loop in LocalPeerImpl, each video track gets a fresh SurfaceTextureHelper and VideoSource, and these are assigned to the surfaceTextureHelper and videoSource fields. The existing comment already says those fields end up holding only the last track's objects. Each new assignment overwrites the previous reference, so nothing can dispose of the earlier ones. The cleanup path loops over videoTracks and later sets the map to null. Presumably the last-assigned helper and source are disposed elsewhere through the fields, but I still need to confirm that. Either way, the earlier objects are simply orphaned.

The smallest fix keeps the fields as they are, because other code probably relies on them referring to the current track's helper and source. Before the fields are reassigned, I push any non-null previous value into two private lists, one for capture helpers and one for video sources. On teardown, right after videoTracks is cleared, I dispose everything in both lists and then clear them. I dispose helpers before sources, which matches the order used when the objects are created. I could turn the fields into per-track maps instead, but that would touch every reader of the fields. The lists fix the leak without changing how the last track is handled.

Edge cases. With only one track, both lists stay empty and behaviour is unchanged. The null checks cover the first iteration, when the fields have not been set yet. Clearing the lists means a second teardown will not dispose the same objects twice. I still need to check that the final helper and source, which remain in the fields, are disposed by the existing code and are never also added to the lists. Otherwise they could be disposed twice. A test should publish two or three video tracks, tear the peer down, and verify that every helper and source has been disposed exactly once.